Two pieces of writer state are settable when they never should vary. A page's structure parent can be set though elements drawn on the page itself belong to no structure element. The AFRelationship flag for embedded files can be toggled though the document's PDF version decides it. Remove both setters and derive the answers.

Today PageWriter keeps a mutable structureParent field with a public setStructureParent, and DocumentWriter keeps a relationshipEnabled boolean with setRelationshipEnabled. Both let callers put the writers into states that don't match the document. Marked content drawn directly on a page has no structure parent. Whether embedded files carry AFRelationship (PDF/A-3 on PDF 1.7) follows from the PDF version, not from a separate switch that can drift out of sync.

I'll drop both fields and setters. getStructureParent returns null, and isRelationshipEnabled returns document.getPdfVersion().getValue() >= 17. I'll keep both getters rather than delete them, so readers of these values stay unchanged. Every caller of the removed setters must be found and removed, and each site needs checking that it still behaves correctly. Tests should pin down that version 1.7 and above reports true and below reports false, and that a fresh PageWriter yields a null structure parent.